The Unity Ads rewarded example never reports load failures. When the SDK raises an error, the caller's failed-to-load callback does not fire, and the unit's status never becomes failed, so an app waiting on it has no way to know it should give up or retry. Errors should be reported as a failure with the mapped error name and text. Separately, calling Load while the placement is still loading, such as after a completed view, should request the placement again rather than only copying the loading state. The play sequence should then match the other networks'.

Today the single IUnityAdsListener that the example registers filters every event on m_placementId. For onUnityAdsError that check compares the second argument to the placement id, but that argument is an error message, not a placement id. The comparison probably never matches, so the failure branch is dead. Neither me_isAdUnitlLoadStatusLocal nor me_isAdUnitlLoadStatus moves to _FAILED, and m_callback.OnExampleAdUnitFailedToLoad is never called. The fix is to drop the filter in the error handler only. It will set both statuses to _FAILED and pass the ordinal mapped through EAdUnitLoadFailed.ConvertionUnityAds to the callback. I will update the comment above the listener so nobody puts the filter back.

The trade-off is that the error callback has nothing to filter on, so any SDK error fails this unit, even one that concerns another placement. I could try to parse the placement out of the message, but that would be brittle, and the example tracks a single placement, so treating every error as ours is the honest option. After a failure, the existing Load logic still applies: a local _FAILED leaves the caller's status unchanged and gives no callback. That behaviour stays as it is, and the comment still describes it.

The second part is Load. The first Load, with the status at _NONE, requests the placement. On a later call, if the local state is _LOADING, the code only copies _LOADING to the caller and never asks the SDK for anything. After a completed view the local state is probably put back to _LOADING elsewhere, so the next Load has to issue UnityAdsImplementation.load(m_placementId) itself, or the placement would never come back. Repeated Load calls while still loading will each send a request; I expect the SDK to tolerate that, but it still needs a look. I also need to confirm that the show path no longer reloads on its own, because the old test expected an extra "Loaded" right after "Destroy".

For the tests, the Unity Ads play test should now expect the shared PLAYED sequence instead of its own list with the trailing extra "Loaded" events. The failure test, which builds the example with an empty placement and an empty game id, should still see "FailedToLoad _ERROR_INTERNAL". That error now arrives through onUnityAdsError without the placement check, so the test pins down that errors really reach the callback.